The support-info command sends console logging to a file while it gathers info, plugin, customization, collision and patch-history output. If any of those steps throws, console logging is never put back, so later messages (including errors) stay hidden or keep going to the file. Even on success, the file appender is only detached, not closed, so the output file may stay open and buffered data may never reach it. Console logging should always be restored, and the output file should always be released, whether the gathering finishes or fails, so users get a complete log and normal console output.

Right now the action calls _redirectConsoleLogger(outputFile), then runs a series of _execute calls for InfoAction, ListPluginsAction, ListCustomizationsAction and ListCollisionsAction, and then reads the patch history with PatchUtil.readPatchHistory. Only after all of that does it call _resetConsoleLogger(). An exception from any step, such as getProfile, an _execute call or reading the patch history, skips the reset. The console then stays filtered to ERROR and above, and the INFO-FILE appender stays attached to the root logger for the rest of the process.

The fix is to put everything after the redirect inside a try block and move _resetConsoleLogger() into a finally clause. Early returns when a step gives a nonzero code also go through the finally, which is what I want, because those paths skip the reset today too. The "The log file is ready." message stays after the finally, so it still appears on the console only when the whole run succeeds. I could add reset calls before each return and in a catch block, but finally covers every exit in one place.

Inside _resetConsoleLogger, removeAppender("INFO-FILE") only detaches the appender by name. It never closes it, so the file handle leaks and output may stay unflushed. I'll get the appender with getAppender("INFO-FILE"), remove that object, and then close it. If the redirect never attached it, the lookup probably returns null, so the close needs a null guard. I should check that removeAppender accepts null without trouble. Any exception is already caught and logged at debug level, so a failing close won't hide the original error from the try block.

A test should make one of the steps throw and then check that the root logger's console filter is back at its default minimum level and that no INFO-FILE appender remains. A second test should confirm that after a successful run the output file holds the patch history and can be reopened or deleted, which shows the appender was closed.